The map screen for setting a shop's location calls Google Maps, location-request and API-client methods by single-letter names such as a(), c(), f0() and b0(). It is unclear what these do, and they probably do not match the public Play Services API. When the user confirms a spot, the lat/lng and distance are also sent under the account id, not the current shop's id, so the location may be saved against the wrong record. I want this screen written against the real, readable API names, and the location saved to the current shop.

Right now, on the first location fix, the screen calls map.a() and then map.c(...) with a newLatLngZoom at zoom 18. On a relocate request it calls only map.c(...). The disconnect and connect helpers call apiClient.f() and apiClient.d(). The location request is set up through f0, b0 and J, with PRIORITY_HIGH_ACCURACY and two zeros. onMapReady calls map.b().a(true) and map.d(true), and the second call is wrapped in a SecurityException catch. From the arguments and the surrounding comments, these mean clear, moveCamera, getUiSettings().setMyLocationButtonEnabled, setMyLocationEnabled, setPriority, setInterval and setFastestInterval. I map each call to that name and keep the arguments as they are.

The connect and disconnect helpers need care. I keep what each one actually calls today, so f() becomes connect() and d() becomes disconnect(). But that leaves disconnectApiClient calling connect() and connectApiClient calling disconnect(). The method names and their bodies look swapped. Before I leave it, I need to check where each helper is called from (probably the lifecycle callbacks). Whether the client ends up connected while the screen is visible depends on those call sites, not on the helper names.

The second problem is the save. Both the add branch (sendStringIntStr) and the edit branch (sendValuePairWithInt) pass getAccountInfo().getAccountId() as the first argument. The location and detection distance belong to a shop, and some of the other screens that change with this one key their requests by getCurrentShop().getShopId(). So I switch both branches to the current shop's id. The "lat,lng" string and the distance stay as they are, and the result still arrives through onMessageEvent. I should check that getCurrentShop() cannot be null when this screen opens. If it can, the click would now throw where the account lookup did not.

Some behaviour has to stay the same. The SecurityException around setMyLocationEnabled is still only logged, so the listeners after it are still installed. Only the first fix clears the map. The relocate path only moves the camera, updates latitude and longitude, and refreshes the address text. Intervals of 0 keep the request as aggressive as it is now. Other screens are getting similar renames at the same time, such as taskDispatcher calls moving to accountManager. I should check that accountManager on this screen still has both send methods under these names.

For tests, I want to check three things. The first fix clears the map, moves the camera to the user's position at zoom 18, and updates latitude, longitude and the address text. A relocate moves the camera without clearing. Confirming in both add and edit mode sends the current shop's id with the "lat,lng" string and the distance. A test that denies location permission should show that the map still gets its listeners.